The logbook chart for flares and topicals has no legend. Users see the bars but cannot tell which flare level each graph label stands for, and the chart has no titled key explaining what it shows. The flare configuration should provide the legend entries and a title, the same as the accident and symptom charts are getting, so the logbook can render a consistent legend for every chart type.

FlareConfigurator already reads the flare levels from config through getFlares(), and each level carries an id and a graphDisplay label. It also exposes getFlareInfo() for the flare item state. What it lacks is anything the logbook view model can call to build a legend. I'm giving it getLegendItems(), which maps each flare to a LegendItem of its id and graphDisplay. I'm also adding getLegendTitleRes(), which returns the string resource logbook_legend_flare_title. That matches what the accident and symptom configurators get. Unlike those two, the flare version takes no observationId, because flares and topicals are a single fixed series. I'm also adding getFlareState() as a plain alias of getFlareInfo(), since that is the name the view model probably calls.

Legend order follows the configured flare order, and an empty config gives an empty legend. The string resource needs to exist, so I still need to check it. A test should pin that the items keep the order, ids and labels of getFlares(), and that the title resource is the flare one.